The privacy hook is misspelled as `forPrivact`. Two shared static fields have names that say nothing: `counter` and `pendingFlag`. Readers have to lean on comments to learn what these mean. The names should be clear and say what each thing does, with no change in behaviour.

At the moment `BaseActivity.onStart` runs `forPrivact()` when `Constants.counter` is 0 or below. It first resets a negative value to 0, then increments the count. `onStop` decrements it. `BaseActivityForPrivacy` overrides that hook. It also calls the hook from its sensor callback when the computed shake speed reaches `SPEED_THRESHOLD`. `Constants.pendingFlag` records that the user accepted a non-wifi upload in the album grid. The fix is a pure rename: `forPrivact` becomes `forPrivacy`, `counter` becomes `startedActivityCount` and `pendingFlag` becomes `mobileUploadAccepted`. The comments should use the new names too.

The hook is public and overridden, so every override and call site has to move in the same step. A subclass that still declares `forPrivact` would compile but quietly stop being called. It would have no `@Override` error to flag it unless it carries the annotation. I'll search the whole project for the old names, including any other subclasses. No logic changes, so existing behaviour checks should still pass. A test could check that the override still fires from `onStart` when the count is at 0 or below.